The search repository's parameters don't match what the backend and callers actually use. The third search flag is misnamed `sportEvents`, and genre filters are passed as strings although they are numeric ids. This makes typed search and genre-filtered product search confusing and mismatched. Align the implementation with the real request shapes.

Right now `SearchRepositoryImpl.searchWithFilters` takes a Boolean named `sportEvents` and passes it into `SearchRequest`. The interface calls the same Boolean `limit` and describes it as a flag rather than a count. Neither name matches the interface it should now implement. I'm renaming it to `voice` so it lines up with the repository interface, which now says `types` names the result kinds and `voice` is a Boolean flag. `searchProducts` accepts `genres: List<String>`, but genres are ids. The new `SearchInteractor` passes a `List<Long>` of filters straight through and expects a `GenresResponse`, so I'm switching the parameter to `List<Long>`.

Renaming only is not enough. `SearchProductRequest` probably needs its genres field retyped to `Long`. `SearchRequest` and the corresponding `MustApiService` methods probably need a look so their parameter types and returned `Single` types match the interface. The nullable query still goes through as is, and an empty genre list stays allowed. A test should check that a null query and the genre ids reach `SearchProductRequest` unchanged, and that `voice` lands in `SearchRequest`.